Across the app's activities and fragments, results of findViewById and holder.getView are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, and with no change in behaviour.

In BrowseHistoryActivity.initEventAndData, emptyImageView, emptyLabelView and emptyContentView are assigned through explicit casts on findViewById. The next lines, clearLayout, clearView and warningView, already assign without a cast. That shows the generic findViewById, which infers its return type from the target, compiles in this project. So these casts do nothing and only make the file inconsistent. The fix is to drop the casts, not to add more casts to the cast-free lines for symmetry.

The runtime behaviour stays the same. The inferred type still gets an implicit checkcast, so a wrong view type in the layout still fails at the same spot. Null handling does not change either.

The same cleanup belongs in other classes that still cast, such as MyReportActivity, ProductDetailActivity, ProductReportActivity and ReportDetailActivity. The dialog code's holder.getView calls also need their casts dropped. That probably relies on getView being generic, which I should check. No new test is needed. A clean build with the existing screens still rendering their empty views is enough.